The anonymous bottom-button layout binding does not fit the standard AndroidX data binding API. Its constructor takes a binding component of an unclear type, `d1.k.d`. Its lifecycle methods carry opaque one-letter names, and it does not implement variable setting at all. That makes it hard to read and maintain. It also fails to behave as a normal `ViewDataBinding` subclass for code that calls the usual API. I want this binding, and its sibling layout bindings, to use the standard data binding types and method names. Behaviour should stay the same: a single `MaterialButton` exposed as `actionButton`, and no bindable variables.

Today the class extends `LayoutAnonymousBottomButtonBindingBase` and takes a `d1.k.d` as its component. It builds its views through `ViewDataBinding.p(...)`, asking for one slot with no id map and passing index 0 up as the `MaterialButton`. It then clears the button's tag, stores itself under `R.id.dataBinding`, and calls `m()`. `m()` sets `mDirtyFlags` to 1 and calls `u()`. `f()` zeroes the flags, `l()` reports pending work while the flags are non-zero, and `r()` always returns false. These names are unclear. They line up with `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` on `ViewDataBinding`, and I will use those real names.

I will take a `DataBindingComponent` and call the inherited `mapBindings` with the same arguments. I will keep the logic of each method exactly as it is, so the dirty-flag lifecycle stays the same. `setVariable` is abstract on `ViewDataBinding` and this layout has no variables, so I will implement it to return false. I will also move the parent to a plainly named `ButtonBinding` base, instead of keeping a per-layout base class. That base still needs a check: it must offer the `(component, root, int, MaterialButton)` constructor and the `actionButton` field. The field comment that mentions `m()` must follow the new name.

The same rename applies to the nearby-contacts, attach bottom sheet and edit-switch bindings, each moving to its own shared base. Anything that constructs these bindings with the old component type probably needs updating too. A test should pin down the following:
- A freshly built binding reports pending bindings.
- After `executeBindings` it reports none.
- The root's `R.id.dataBinding` tag is the binding itself.
- `setVariable` and `onFieldChange` both return false for any input.